The chat test does not exercise the chat the way a user reaches it. It builds an intent for a made-up contact and opens the conversation screen directly. So the CHAT tab, its contact list, the conversations list and group creation have no test at all. I want the chat covered from the CHAT tab:

- The contacts are the company's chat users from the server, not including the user.
- Messages sent to a contact show up in that contact's own conversations.
- Creating a group refuses a missing name and succeeds with one.
- A message sent to the group reaches another member.

Today `mensagensChegamAoContato` builds a `UsuarioChat` by hand with id 9901 and the name "Contato". It puts the object in an intent under `EnumKeyExtra.USUARIO_CHAT` and starts `MessageChatActivity` directly. It sends an empty message, then "Bom dia", then "Pedido chegou?", and waits until the sent list holds two items. It then rewrites the logged user's id to 9901 and opens a second conversation pointed back at the original id. That shows messages persist between two ids. It skips everything a user actually touches: the tab, the contact list fed by the server, and the conversation list the other side would open. Groups are not touched at all.

I want both scenarios to start from `BottomNavigationActivity`. The CHAT tab is selected with `onTabSelected(BottomObtarix.EnumMenu.CHAT.ordinal(), false)`, and the `ChatFragment` is found in the support fragment manager. Its view pager is then moved to the page I need. Conversations sit at position 0 and contacts at position 1. I take the page fragment from `getViewPagerAdapter().getItem(position)` and wait until it has a view. Going through the pager, rather than creating the fragments myself, is the point: it is the path that has no coverage. The contacts helper waits for exactly two rows, Bruno Supervisor and Carla Promotora. That pins the rule that the list holds the company's chat users other than the user. The fixed ids 3001 and 3002 replace 9901, so they must match the chat users the fake server serves. That fixture data, and the group endpoints, probably need adding or checking on the server side.

For the direct-message scenario, I tap "Bruno Supervisor" and wait for `MessageChatActivity` to be started from main. The three sends, including the refused empty one, stay as they are. Then I become Bruno by rewriting `UsuarioLogado`'s id; this trick is kept and moved into a small helper. I expect his conversations list to hold exactly one entry, "Ana Vendedora". Tapping it should show two received messages, among them "Pedido chegou?". The old `assertEquals(2, ...)` is redundant once the wait already demands a count of two.

For the group scenario, the create button (`app_base_fragment_layout_filter_unique_menu`) must be visible. Tapping it should open a `GrupoChatBottomDialogFragment` in the contact page's child fragment manager. I select both users and check that `getMembrosUsuarioChatList()` has two members. Tapping create with no name must give the toast "Digite o nome do grupo". With the name "Equipe Norte" it must end in the dialog "Grupo criado com sucesso!". Then the group must be the single entry in the groups list under conversations. I send "Reunião às 9h" through `MessageChatGrupoActivity`. After becoming Carla and opening the same group, she must see that one message. If the button is hidden for roles without the right, that belongs in a separate test; here it is simply expected to be visible.

Rows hold nested views, so the tap helper lays out the list and finds the text. It then climbs to the direct child of the RecyclerView and clicks that, because the click listener is probably on the row's root. Assertion messages include the list's texts, so a failure shows what was actually listed. The contact rows probably load avatars with Picasso. Under Robolectric its content provider is not started on its own, so `setUp` registers `PicassoProvider` with the app's authority before login.

Imports follow these moves. `UsuarioChat` and `EnumKeyExtra` drop out. The fragments, `ViewPager`, `EditText`, `View` and `ShadowToast` come in, along with the group activity and dialog classes. These tests depend on the group activity exposing its input box, send button and recycler view, and on `ChatFragment` exposing its pager adapter. Those accessors still need a look.